The remote screens and their helpers use names that hide what values are. In the second remote page's click handler, the string that gets sent to the TV is called "btnType", though it holds the command label for the key. Elsewhere, the label table is held in fields called "settings" or "regions", and some parameters are named "arg1", "l", "key" or "position" where that is not what they hold. I want these read as what they are, so the key-sending and label lookup code is easier to follow. Nothing the user sees or the TV receives should change.

In SecondRemoteFragment.onClick, super.onClick runs first. A local string then starts as "NONE", and a switch on the view id sets it from labelForKey for the matching RemoteKey. If the string is no longer "NONE", it goes to sendCommand. The local is called btnType, but it never holds a button type. It holds the label that labelForKey returns, and that label is exactly what is sent. The javadoc above the method also speaks of "btnType" staying "NONE". So the name and the doc both point a reader at the wrong idea.

My fix is to rename the local to command, matching the sendCommand call it feeds, and to update the javadoc to match. I keep the "NONE" sentinel and the single send at the end. I am not reworking the switch into a lookup table keyed by view id, even though most cases share one shape and such a table is tempting. The txt_num_12 case has a nested switch on regionFromCode(region), and img_minus and txt_num_12 carry their own explanatory comments. Turning all of that into a table would mix a naming cleanup with a structural change that is harder to review. This is a rename only: every case keeps its current RemoteKey, including the region-dependent branch and BUTTON_RECODE, whose name I leave as it is.

The same kind of naming problem shows up in the related files, so I handle them together. In RemoteControlFragment, the Destinations singleton is held in a field called settings, even though a separate SettingsStore prefs field sits beside it. I rename it to destinations. getLabel's parameters become start and index, since its doc already talks about the start value passed to addButtons. In onPageScrolled, arg1 and offset become positionOffset and positionOffsetPixels. The bare scrollState == 1 becomes ViewPager.SCROLL_STATE_DRAGGING, which is the framework's name for that drag state, so the comment no longer needs "(state 1)". In RemotePagerAdapter, setListener's l becomes listener, assigned through this.listener, and addFragment's remote becomes page. In RemoteLabelResolver, the field regions becomes destinations, matching the fragment. Other files probably need the same treatment, and anything else that reads these fields still needs a look.

The edge cases here are all about keeping behavior exactly as it is. An unlisted view id still falls to default and sends nothing. A region outside the nested switch for txt_num_12 still leaves "NONE". The comparison is still equals against the literal "NONE". If labelForKey itself ever returns "NONE", that value is still suppressed just as before. Because the rename only touches a local, no caller or layout is affected. The field renames are private, so nothing outside each class depends on the old names. The parameter renames do not change any signature type.

The one spot where a rename could quietly change behavior is setListener. Once the parameter shares the field's name, the assignment must go through this.listener, or it would assign the parameter to itself. I write it that way. In onPageScrolled, I need to check that every use of arg1 moves to positionOffset, including the branch for dragging back from page 1 that computes 100 minus the scaled offset.

A test should pin down the outgoing strings. For each handled view id, onClick should pass the same labelForKey result to sendCommand as before. txt_num_12 should send the twelfth-button label for JP and the tenth-button label for USA, EU, TAIWAN and CHINA. An unhandled id should send nothing, and super.onClick should still be called. For the pager, a drag state should still produce the same dragOffset as before. Adding the same page twice should still leave the adapter's list one entry long.